The default log handler can write garbled or wrong timestamps and file names when several threads log at once, and it can leave file handles open when a write fails. Every log line should carry a correct timestamp, go into the correct day's file, and leave no writer open after it is written, even when writes fail or threads log at the same time.

Each message builds its day-based file name with `logfile.format(nowtime)` and its line prefix with `myLogSdf.format(nowtime)`. Both look like shared `SimpleDateFormat` fields, probably static, and `SimpleDateFormat` keeps mutable state inside. When two threads format at once, the output can come out mixed or the call can throw. The writer is also opened as a plain `FileWriter` wrapped in a `BufferedWriter` inside an ordinary try. If `write` or `newLine` throws, any closing code later in that try is skipped and the handle leaks.

I'll put both format calls inside one `synchronized (JitsiMeetDefaultLogHandler.class)` block. The class is the lock that matches shared static formatters, and the critical section stays small. A `ThreadLocal` per formatter or `java.time` formatters would also work, but they mean changing the field declarations and possibly thinking about Android API levels. For the writers I'll use try-with-resources so both close on every path. Any explicit `close()` calls left further down that try then need a look, because they would become redundant. A test should log from many threads at once and check that every line has a well-formed timestamp and lands in the right dated file. It should also check that a failing write leaves no writer open.